The column relation API and its implementation declare their return type as an unclear type, b.a.g_2, rather than a recognisable reactive type. Callers need these fetch methods to return RxJava Observables so they can compose and subscribe to them with standard operators. The other fetch APIs should match.

MilkColumnApiImpl implements ColumnRelationApi. Its two methods, fetchColumnRelations and fetchColumnArticle, take a Map of parameters and pass it straight to MemberHttpClient.getInstance().getMemberApi(). Both methods are declared to return b.a.g_2 wrapping a BaseResponseBean. It is unclear what that type is, so anyone reading or calling these methods cannot tell what they can do with the result. I will declare io.reactivex.Observable as the return type on the interface and on this implementation. The bodies stay the same and keep delegating.

The interface and the implementation have to change together, or the overrides will not compile. MilkDictionaryApiImpl and the other list APIs (tags, coupons, readings, vaccines and more) use the same return type, so they change at the same time and stay consistent. I still need to check that the member API methods behind MemberHttpClient return io.reactivex.Observable. If they do not, the delegating returns will not type-check. I also need to check each caller that stores or subscribes to these results.

There is no runtime logic to test here. The checks that matter are that the module compiles, and that a presenter subscribing to fetchColumnRelations and fetchColumnArticle still gets a single BaseResponseBean carrying the list or the article.